The video-message player screen cannot be opened from outside. Its companion object is empty. The search-history screens, the main screen and the old-cars list need to open it for a search, passing either the query string or a request url. Without that, they cannot reach the player.

Today VideoMessagePlaybackActivity has an empty companion object, so callers have no way to build an intent for it. The calling screens (SearchHistoryActivityOldAuto, MainScreenFragment, SearchHistoryOldAutoDeprecatedActivity and OldCarsFragment) still reference VideoMessageViewActivity.Companion. They call createIntent with a search string, and OldCarsFragment calls getIntent with a url that already has an order_by parameter appended. Those callers need to switch their import and calls to VideoMessagePlaybackActivity. For that to compile, the companion has to provide both names, taking a Context and a nullable String.

Both entry points carry the same payload. I put it into one "search_str" extra, and getIntent simply delegates to createIntent. A separate url extra would force the activity to read two keys for what is the same data. A null string is allowed and goes into the extra as null. How the activity reads "search_str" still needs a check. A test could assert that both factories target this class and that the "search_str" extra equals the input.